In the common-answer list, the red divider lines between score rows under the inner score list get thicker and heavier each time a card is recycled and rebound. The divider should stay a single 0.5dp line however often the list scrolls.

In the convert step of CommonAnswerAdapter1, rl_fenshu gets a new LinearLayoutManager, a new DividerDecoration and a fresh QuestionAdapter on every bind. The outer adapter recycles item views, so the same rl_fenshu instance is bound again and again. A RecyclerView keeps every decoration added to it, so each rebind stacks one more DividerDecoration. Each one draws its 0.5dp line and probably adds its own offset too. The dividers visibly thicken and the row spacing grows as the user scrolls.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Clearing the decoration and re-adding it on every bind would also work, but it does extra work for nothing. The decoration's color and height never change between items, so one instance per view is enough. This assumes nothing else adds decorations to rl_fenshu. If something did, the check would skip ours, so that still needs a look. A test should rebind one recycled holder several times and assert that the decoration count stays at 1.